The story viewer has three problems. First, the app's navigation bar is drawn over the viewer and covers the bottom controls: the caption, reaction row and reply area. They need to sit above the bar so they can be seen and tapped. Second, when adding or removing a reaction fails, the tap does nothing and the user never learns why. The viewer should show the reason and keep the previous reaction. Third, deleting a story or ending a live entry should not run its network call on the UI thread.

Right now the bottom control column of StoryViewerOverlay only gets 12.dp horizontal and 16.dp vertical padding. The app's navigation bar is still drawn on top of the viewer, so the lower part of that column ends up underneath it. The components package already has a GlassNavContentInset value, and I probably intend it for this kind of reservation. I'll add it as an extra bottom padding after the existing one. That way the gradient background behind the controls still reaches the bottom edge, and only the content moves up. The other option is to hide the nav bar while the viewer is open, which would mean touching MainScreen's layout. The comment I'm adding says the bar stays drawn over the viewer, so I keep that behaviour and make room for it.

For reactions, onSelectReaction currently launches a coroutine that calls Api.removeStoryReaction or Api.addStoryReaction inside runCatching. It updates myReaction only in onSuccess, so any failure is silently dropped. A suspend helper, StoryReactionLoader, already exists and takes a statusMsg state. It captures any throwable from its loader instead of rethrowing it. The problem is that its myReaction parameter is typed MutableState<String>, while the viewer holds a nullable state, because clearing a reaction sets it to null. I'll widen that parameter to MutableState<String?> and have onSelectReaction just launch the helper. The viewer's statusMsg goes through onSelectReaction as a new parameter, and the reaction row's click handler passes it in. I should still check that the helper is what moves the call off the main thread and that it keeps "update local state only on success".

onDeleteClick calls Api.endLiveStory or Api.deleteStory directly inside scope.launch. I'll wrap that call in withContext(Dispatchers.IO), keeping it inside runCatching so onSuccess and onFailure behave as they do now. The withContext import needs a look, because only Dispatchers and launch are imported at the top.

Tests should cover four things. A failed reaction leaves myReaction unchanged and sets statusMsg. A successful removal sets myReaction to null. Tapping the selected reaction takes the remove path and never the add path. On a device with the nav bar visible, the reply field and reactions stay visible and tappable.